When a stock trade opens, its risk reserve is parked in the user's frozen amount while the balance only loses the fees. The reserve should come straight out of the balance when the trade opens and return to the balance, less any loss, when it settles. That way the balance alone shows what the user can actually spend.

Today, paying the 1023.00 total for a 10000 application with an 8% stop loss leaves the balance at 99977 and `u.frozen` at 1000. Only the 18 service fee and the 5 deferral are charged; the reserve is held aside. After the sale, the test expects `frozen` to drop back to zero. I want the reserve to be a real debit instead, so the balance should read 98977 right after payment. On settlement, the reserve comes back minus the loss. The loss is capped at the reserve, so the balance can never end below 98977. The purchase and settlement paths, probably in `StockApi` or the code it calls, need to debit and credit the balance instead of moving money in and out of `frozen`. Any screens that show or add up `frozen` for holds still need a look.

The test can no longer wait on `frozen` to know the purchase went through. It waits for `StockApi.openHolds(u, null)` to reach 1, then checks the 98977 balance. After the sale, it waits for open holds to return to 0. Since the settlement price isn't fixed, it checks only the lower bound, balance at least 98977. That bound is the rule that matters: a loss never eats past the reserve.